The MenuView interface carries the P2P transfer contract, but its method names describe menu items. getMenuHint returns the amount, getMenuSubtitle the email, and showMenuGroup receives the send result. Anyone reading the presenter or the activity is misled. The methods should be named for the transfer data they carry.

Today MenuView declares getMenuTitle, getMenuKey, getMenuLabel, getMenuIcon, getMenuHint, getMenuName and getMenuSubtitle. P2PTransferPresenter reads these as the transfer type, from-payment-option id, friend id, beneficiary remarks, amount, sender remarks and email. SendMoneyStep2Activity even carries a comment explaining which getter means what, which shows the names have drifted from their meaning. The two callbacks, showMenuItem and showMenuGroup, really deliver a TransferLimitResponse and a TransferResponse. I'll rename each method to what its implementation returns, for example getAmount, getNotificationEmail, onTransferLimitsResponse and onP2pSendResponse. Renaming the interface itself would touch more code, so I'm leaving that for now.

Every implementer and caller has to follow. That covers the activity, the presenter, and the initP2pSend and transfer-limits callbacks in PaymentApiClient, including their comments. Other implementers of MenuView still need checking. Behaviour must not change: each getter still reads the same field. A test should confirm the presenter sends the same values to the same request fields.